The book-updates test opens the updates screen straight from its own intent with a hard-coded book id. It never proves that a reader can reach it. A regression in the book detail header could go unnoticed: the "讲义更新" entry might be missing, dimmed, or sending the wrong book. The test also stops at the intent for an erratum file and never checks that the file screen really opens. The test should follow the reader's path from the book page, through the header entry, to the file screen showing the erratum's name.

Today BookUpdateActTest signs in, then builds BookUpdateAct directly from BookUpdateAct.Companion.newIntent(app, 207). It waits for pages_update_list to hold its two errata rows and taps a file. It checks that the started intent targets the private file screen, carries the name "民法第35页勘误.pdf", and carries a url ending in "/media/xxb/book/702.pdf". That covers the list and the outgoing intent. It leaves out both ends of the journey. Nothing shows that BookDetailAct's header offers the entry. Nothing shows that tapping the entry passes the book id. Nothing shows that the file intent produces a working screen.

I want the test to start where the reader starts. It will build BookDetailAct for book 207 and wait up to 8000 ms for R.id.book_update_fl to exist, because the header fills in after the book's data arrives. Then it asserts that the view's texts contain "讲义更新" and that its alpha is exactly 1. The alpha check matters because an entry can be present but drawn faded when updates are unavailable. A screenshot of the header goes in for review. Then a tap, after which the next started activity must name BookUpdateAct, with an int extra "bookId" equal to 207. The rest of the test builds BookUpdateAct from that captured intent rather than from newIntent. That way the list assertions run on exactly what the header produced. I prefer this to keeping the direct launch and adding a separate header test. Chaining the steps catches a mismatch between the extra the header writes and the one the screen reads, which two isolated tests would miss.

At the far end I'll build PrivateFileAct from the opened intent. I'll wait for the decor view's texts to contain the file name, then take a second screenshot. That screen probably depends on a download service being available, so I bind one through an AppRun helper first, named something like bindDownloader. I still need to check what that screen expects at setup and whether the helper exists yet or has to be written. The hard-coded class-name string for the file screen becomes PrivateFileAct.class.getName(), which needs the import from the private module. BookDetailAct needs its import too. The class comment changes to describe the route from the header.

Edge cases: the header entry might appear before the book's flags are applied. So I settle for 300 ms after it appears before reading alpha, instead of asserting right away. getNextStartedActivity consumes the intent, so I hold the updates intent in a local before the file tap produces the next one.

The test should pin down several things. The header shows "讲义更新" at full opacity for this book, and tapping it launches BookUpdateAct with bookId 207. The existing two-row list and the file intent's name and url still hold. Finally, the file screen opens and shows "民法第35页勘误.pdf".